The date and time fields each carry their own copy of the code that turns their text into a calendar and attaches the date/time validator. The validator, meanwhile, guesses the pattern: a date field gets yyyy-MM-dd, and anything else is checked against HH:mm. A new kind of date-like field would be validated wrongly. Each field should be checked against its own pattern, with one shared parsing rule.

Right now UIDateInput and UITimeInput both extend UIInput. Each constructor formats the given Date with its own FORMAT and adds DateTimeValidator, and each has a nearly identical getCalendar that differs only in the pattern and the "Not a date"/"Not a time" message. DateTimeValidator does not ask the component for its pattern. It uses an instanceof check on UIDateInput and falls back to UITimeInput.FORMAT, then parses the value a second time on its own. The validator and getCalendar can therefore drift apart, and any third field type is silently treated as a time.

I'll pull the shared part into an abstract parent of both fields. It takes the name, date and pattern, keeps the pattern, exposes it through getFormat, adds the validator once, and owns getCalendar. Its error message names the pattern. The validator casts to that parent, calls getCalendar, and reports getName and getFormat. This is better than adding more instanceof branches. One shift needs a look: the validator will parse getValue() instead of the value argument it is handed, so I need to confirm the submitted text is already in getValue() by the time validation runs. UITimeInput's setValue override, which converts default-format text, stays as it is.

Tests should check three things. A bad date is refused with yyyy-MM-dd in the message arguments. A bad time is refused with HH:mm. Valid values still give the same calendars as before.